The imp web-app screen looks up its splash view and its root container by ids that no longer match the ids the layout is meant to use. Web apps opened from the grid should show the splash and then load in their container, without failing on a missing view.

In `onCreate`, ImpActivity finds the splash with `R.id.imp_splash_view` and the frame that holds `rootWindow` with `R.id.imp_container`. The layout probably uses `splash_image` and `content` for these views instead. If so, `findViewById` returns null. The `addView` on the container would then throw, and the splash would never be picked up when the intent's `splashImg` extra is "splash". The fix is to look the views up by the layout's ids. I won't rename them in the layout, since other code may rely on those names. Note that `R.id.content` is the app's own id, not `android.R.id.content`, and the code must keep using the app's id. Any other place that still uses the old ids needs a look too.

WebAppsJobsTest has to switch to the new ids as well. After tapping "A001", it should find the splash under `R.id.splash_image`, visible at first. After `onPageFinished` and an idle of 100 ms on the main looper, that lookup should return null. Its `rootPage` helper should get the root web view as the `ImpWindow` at child 0 of the `R.id.content` FrameLayout. It should also check that this web view loaded the expected index.html URL.